Some names in the metronome rendering code don't describe what they hold, and that makes the code harder to follow. The method that schedules a melody's notes is named as if it handled rhythms, even though a separate sequence path exists. Local variables holding a melody or a chord melody are called `rhythmSource` and `eight`. A similar naming problem shows up around instrument sample loading. The names should match what each thing actually is, so readers aren't misled. Behaviour must stay exactly the same.

In this renderer there is a public method `addRhythmClicks(Context, Melody, int, int, long)` that takes a `Melody`, updates the end from its duration and position, and walks its `MelodyNote` list. Rhythms are handled elsewhere: case 3 casts to `Rhythm` and calls `addSequenceClicks`. So the word "Rhythm" in the melody method is misleading. In both switch blocks, case 2 casts to `Melody` into a variable called `rhythmSource`, and case 4 casts to `ChordMelody` into one called `eight`. That second name is unclear and says nothing about what it holds. I'll rename the method to `addMelodyClicks` and the locals to `melody` and `chordMelody`. Every argument and the call order stay the same.

I'm choosing to rename rather than merge the melody and sequence paths or restructure the switches. Those paths take different types, and a rename carries no behavioural risk. The two switch blocks each declare their locals in their own method. A name like `melody` is scoped to its switch, and the other case-local names such as `sequence` and `recording` differ, so nothing clashes.

`addRhythmClicks` is public, so callers elsewhere in the project may use it. I still need to search for every reference and update it, or the build breaks. I'll keep the signature otherwise unchanged. The same cleanup applies to the sample loader, where the `File` for an instrument's .wav is named `fourWheeler`. I'll call it `sampleFile`, keep the path and exception text as they are, and look for any other odd names of this kind. No new behaviour comes in, so the existing tests should pass unchanged. At most, a test could check that each element type still dispatches to the right method.